The playback keypad misbehaves when more than one button is touched at a time. If a second button is pressed while the first is still held, the first button's slide-off test uses the wrong button's bounds. Sliding off one button can also swallow the release of another, or a stale state can leak into the next press. Each button's gesture should be tracked independently, so simultaneous or overlapping touches behave like separate single presses.

One listener in PlaybackView handles touches for all the keypad ImageButtons, but it keeps the gesture state in two plain fields, `rect` and `ignore`. On ACTION_DOWN, `rect` is set to the pressed button's bounds. Later moves are tested against it to work out `outside`, and once a gesture has been treated as outside, `ignore` makes later events return false so the listener hears of the release only once. Every button shares those fields. A DOWN on a second button replaces the first button's rectangle, and the ignore state from one button's gesture applies to whichever button sends the next event. That gives wrong outside tests, and releases that are either lost or reported twice.

I'll store the state per view: a `Map<View, Rect>` for bounds and a `Set<View>` for views whose gesture is being ignored. At the top of onTouch I load `rect` and `ignore` from them for the view at hand. On ACTION_DOWN I store the new rect and clear the view from the ignored set, and when an event comes out as `outside` I add the view to the set. Keeping the two fields but reloading them from the collections on each call leaves the rest of the method unchanged. That is simpler than giving each button its own listener instance, and it avoids view tags, which other code might use.

One edge case needs a look: a move or up event for a view that never saw a DOWN now gets a null rect, where before it got some other button's rect. The maps only ever hold the keypad's own buttons, so they stay small. A test should hold two buttons, slide off one, and check that the other still reports its release exactly once. It should also check that a fresh press on the ignored button works again.